The singleton component implementation no longer matches the component interfaces it implements. Those interfaces now build on Hilt's stock builder and component types instead of the project's own `app.di2` ones. The fragment component also picked up a new set of generated injectors, some of them in the relocated `com.lannonex` packages. Hilt's ViewModel factory and ViewModel component builder have changed shape as well.

As things stand, the implementation won't compile against them. It needs to line up again so that the app builds and injection keeps working for services, activities, fragments, views and ViewModels. The existing sharing of parent components must stay exactly as it is.

Right now the builder accessors on `SingletonCImpl` and its nested components declare `app.di2` return types: `ServiceComponentBuilder`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `ViewModelComponentBuilder`, `FragmentComponentBuilder` and `ViewComponentBuilder`. In `AppComponents`, the fragment component's builder now extends `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The scoped view component now implements `dagger.hilt.android.components.ViewComponent`, and its builder extends Hilt's `ViewComponentBuilder`. The overrides here probably have to declare the Hilt builder types so they agree with the entry points they implement. The concrete builders they return, such as `ServiceCBuilder` and `FragmentCBuilder`, stay the same. The comments about fresh builders per call and shared parents still hold.

I could keep the `app.di2` interfaces alive and make them extend Hilt's. The component interfaces already point straight at Hilt's types, though, so that would leave two parallel builder hierarchies with nothing gained. I'll switch the declared types to Hilt's directly. Whether anything else still references `app.di2` needs a look.

`getHiltInternalFactoryFactory` currently passes three arguments to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`: the Application taken from `ApplicationContextModule`, `getViewModelKeys()`, and a `ViewModelCBuilder` tied to this activity's retained component. The Hilt version this targets probably takes only the keys and the builder, and the generated factory's signature is fixed, so an overload isn't an option. I'll drop the Application argument and rewrite the comment to describe two parts. A new factory per call and the shared `ActivityRetainedCImpl` both stay unchanged. I still need to confirm the exact `newInstance` signature.

`ViewModelCBuilder` implements `AppComponents.ViewModelComponent.ViewModelComponentBuilder`. That interface probably now inherits Hilt's requirement for a `viewModelLifecycle` setter next to `savedStateHandle`. I'll give the builder a field and an override that null-checks through `Preconditions.checkNotNull`, matching how `savedStateHandle` is handled, and return `this` for chaining. Whether `build()` should check that the lifecycle was set, and pass it into the ViewModel component, still needs a look.

The fragment component's empty inject methods have to follow its injector list. `BubbleFragment` and `MessageIndexFragment` now come from `com.lannonex.user.ui.decoration.bubble` and `com.lannonex.message.ui.index`, and their generated injectors declare `injectBubbleFragment` and `injectMessageIndexFragment` with those types. The parameter types here have to use those packages, or the methods won't override anything. `injectTopicMomentListFragment` probably no longer comes from any supertype, so an `@Override` on it would fail. It should go, but I want to confirm its injector really left the list. In its place, the supertypes probably declare `inject2(fragment.hilt.base.InjectedBindingFragment)` and `inject(com.lannonex.user.ui.decoration.core.DecorationHost)`. I'll add both as empty bodies, like the rest. The newly listed injectors for `VoteResultFragment`, the gift panels, contacts and `UserMomentFragment` each need a matching method, and I'll check that one exists for every one of them.

The main test is that the whole component graph compiles against the current Hilt artifacts. Beyond that, a test should pin down four things. The ViewModel factory is built with the keys and a builder bound to the activity's retained component. `viewModelLifecycle` and `savedStateHandle` both reject null. Each builder accessor returns a new instance per call. Fragments in the moved packages get injected through the fragment component.